The note store's backend callbacks live in separate classes named only by a number after the store's class name (KitesManager$3 through KitesManager$12). Nothing in those names says what each callback does. Someone reading sendStarRequest, deletePrivateNote or the download methods has to open another file to learn what happens on success or failure. I want every callback that this store hands to a backend or image task to sit inside the store itself, with a name that says its purpose. Behaviour must not change: the same local updates, flags, retries and forwarding to callers.

Each store operation hands its task a wrapper from a numbered class. Star and pin get KitesManager$3 and $4, the status change gets $5, the two deletions get $6 and $7, the converted-notes fetch gets $8, image saving and uploading get $9 and $10, and the public and private downloads get $11 and $12. The call sites show only what each wrapper is given: the manager, sometimes the note, the star/pin flag, the status and user id, and the caller's listener. What the wrapper does with them cannot be seen from here. That is the problem: the real success and failure behaviour of the store is spread across classes whose names carry no meaning.

I will move each wrapper into the store as a static nested class named for its job: StarResultListener, PinResultListener, ChangeStatusListener, DeletePrivateNoteListener, DeletePublicNoteListener, ConvertedNotesListener, ImageSavedListener, ImageUploadListener, PublicNotesDownloadListener and PrivateNotesDownloadListener. Each keeps the manager reference it already receives. I am choosing static nested classes over anonymous inner classes or lambdas because the call sites already pass the manager and captured values through constructors. Keeping that shape lets me rename and relocate without touching the call logic, and it gives the classes names that show up in stack traces. Some of these listener interfaces have three callbacks, so lambdas would not fit anyway. I am also adding NewestFirstComparator and MarkReadListener. These are probably meant for the sort and mark-read paths elsewhere in the store that use the remaining numbered classes, and those call sites still need a look. The comparator compares dates with equality and less-than rather than subtracting, so large gaps cannot overflow.

The bodies have to keep their current order, because order carries meaning in several places. The star and pin wrappers apply local state with applyStarred or applyPinned before forwarding success, and they forward only when the caller's listener is non-null. The status wrapper sets the status on the caller's note object and then calls onNoteStatusChanged. The delete wrappers remove the note locally before reporting success. The converted-notes wrapper sets SHOULD_DOWNLOAD_CONVERTED to true on failure, so the fetch is retried, and back to false after handing the notes over with notifications off. ImageSavedListener starts an upload only when the save succeeded, and logs through Crashlytics otherwise. ImageUploadListener deletes the file, updates the image URL in the public or private table depending on isNonZeroId, clears uploadingImage, and only then calls uploadNextImage. The download wrappers remove the requested ids rather than the returned ones, clear the downloading flag, and start another round if the queue is not empty.

One edge case carries over as it is: the two delete wrappers call the caller's listener without a null check, while the others check. I am not changing that here, since this is meant to be a behaviour-preserving move, but it deserves a separate look. In the converted-notes, image-upload and download wrappers, onError simply defers to onFailure.

Beyond this file, the imports need Crashlytics, Comparator, and the listener interfaces for AddNoteImageTask, GetConvertedNotesTask, GetPrivateNotesTask, GetPublicNotesTask and SaveImageTask. The separate numbered class files should go, and anything else that refers to them needs updating.

A test should pin down the ordering above. It should check that a star or pin result updates local state before the caller hears of it, and that a null caller listener is tolerated there. It should check that an upload failure clears uploadingImage, and that a success deletes the file before the next upload starts. It should check that a download success drops all requested ids and re-triggers while ids remain queued, and that the converted-notes preference flips correctly on failure and on success. A comparator test should cover equal dates and dates far apart.